Checking whether a server response or payment result succeeded is currently written as a method call, even though it is just a read-only fact derived from the object. It should read as a plain property everywhere it is used, with unchanged meaning, so success checks look consistent across the codebase.

Right now `BaseResponse` exposes `isSuccess()` as a function returning `RtnCode == 1`. `BasePaymentResultModel` does the same with an `is PaymentResultSuccessModel` check. Here `setResultData` and `onAction` call it three ways. It picks the posted message, it synchronously sets the view model's own `isSuccess` LiveData, and `onAction` uses it to choose between `subscriptEvent.call()` and `registerStoreMember()`.

I'm turning both into computed `val`s with a `get()` rather than stored fields, so each read still reflects the current `RtnCode` or subclass. The semantics stay identical. One thing to watch is the name overlap with this view model's `isSuccess` LiveData. `mResultData?.isSuccess` goes through the safe call on `BaseResponse`, so it resolves to the response's property, not the LiveData.

Every caller has to drop the parentheses or the build breaks: the ACL, withdraw, credit card, inter-transfer, term detail and mix-cart callers. `PaymentResultState` moves the other way and becomes a call, so its declaration still needs a look.

Tests should cover three cases. With null or no result, `isSuccess` is false and `onAction` retries registration. With `RtnCode` 1, the success text shows and subscription fires. With any other code, the failure path runs.